Opening a user's profile and switching between their works and likes must never replace the feed tab's cached first page, which the feed shows at start. Today nothing checks this, and a commented-out write to that cache invites someone to re-enable it.

In MyFindFragment, the handler for a loaded page of a user's works or likes fills its list with setNewData. Next to it sits a commented-out block that, for page one, would write the items to SPUtils.setFindList, plus a note saying that this store belongs to the feed. The write is disabled, so the behaviour is right now. But dead code with a caveat is fragile: someone copying the pattern from the feed's own loader could turn it back on, and FindFragment would then start up showing one user's posts. I am deleting the block and its comment so there is nothing to revive, and I am moving the guarantee into a test.

In FriendsJobsTest, the profile test already waits until both tabs have loaded their own content. Right after that, I am adding an assertion that SPUtils.getFindList() still contains a known feed post, "今天又砍价成功一单". This probably assumes the cache holds that feed text from the fixture setup, which I still need to check. The other test files being touched move the shared row helper, and HomeJobsTest also makes its banner test follow whichever banner is shown; they are unrelated.